If the version check fails after the main screen has already been closed, the app can still try to show the error dialog. By then the activity is destroyed and its controller is gone, so this can crash. A late failure on a closed page should show nothing and cause no error.

WCBaseActivity.onDestroy calls mController.onDestroy() and then sets mController to null. The comment there assumes no showDialog call can run after destroy. That assumption doesn't hold for the version check. The request is asynchronous, so its failure callback can arrive after the activity is torn down, and then showDialog dereferences a null mController. I'll add a null check in showDialog. The alternative is to cancel the in-flight request on destroy, which would mean reaching into the presenter and its HTTP layer. A guard at the single entry point covers every late caller, and I'll update the comment to match.

The test in this file has to reproduce the exact ordering. I'll replace the server context with a handler that blocks on a CountDownLatch before returning a 500. Then I build MainActivity through setup, pause, stop and destroy, release the latch, let things settle, and assert that ShadowDialog.getLatestDialog() is null. That pins down a failure delivered after destroy as a no-op.